The fund and account code uses an unclear name, "syrozo" or "syroZo", for the helper's package and for variables, parameters and lookup methods. Everywhere else, including the database tables and columns, this concept is called "fund_acc". Someone reading the last-changes screen, the deposit and withdrawal tables or the withdrawal view cannot tell what these names mean without tracing them. The code should use one clear, consistent name for the fund/account concept that matches the data model. Behaviour must not change at all: the same rows, titles, image paths and account lookups as today.

The fund helper currently lives in the `app.syrozo` package. The code around it carries the same unclear prefix. In `ActivityLastChanges`, `fillAdapter` takes a `syroZoImgPath` parameter. That parameter builds image paths for fund, account, deposit, withdrawal and back-from-sale rows. The withdrawal loop reads `fund_acc_id` into a local `syroZoId` and passes it to `FundAccountHelper.getTypeName` for all three title variants. The caller stores `G.getFundDir()` in a local also named `syroZoImgPath`. The same prefix shows up in `WithdrawalRepository` (`getSyroZoIdBy` and its three public wrappers), in `DepositTable` (`getSyroZoIdByDeposit`, `...ByCustomerBuy`, `...ByCustomerPay`, and locals in `removeDeposit`) and in fields and parameters of `ActivityViewWithdrawal`.

The problem is naming, not behaviour. The database already says `fund_acc` and `fund_acc_id`, and `G.getFundDir()` already says fund. The "syroZo" spelling is an extra vocabulary that maps to nothing a reader can look up. I'll rename the package to `app.fundacc` and the identifiers to the `fundAcc` form. That keeps them next to the column name they hold, so `long fundAccId = getLongColumn(cursor, "fund_acc_id")` reads directly.

I considered a narrower option: move only the package and leave the locals. That would leave the mismatch in the places people actually read. Java has no import alias, so I can't keep the old package name around as a bridge without duplicating the helper. I'm also deliberately not touching anything stored or on disk. The SQL column names, the `"fund_acc_"`, `"deposit_"`, `"withdrawal_"` and `"back_from_sale_"` file-name prefixes and `G.getFundDir()` stay exactly as they are, so existing images still resolve. The odd `in5ert_date` column name is also out of scope, because it is a real column.

There are a few spots where a rename could silently change behaviour. In `fillAdapter`, the image-path parameter is the sixth argument. The caller declares its locals in a different order (fund before cost and cheque), and a comment already warns that the argument order must be checked. After renaming, I have to confirm that `fundAccImgPath` still lands in the last position and that `costImgPath` and `chequeImgPath` are not swapped. In `ActivityViewWithdrawal`, `openAccount` takes a parameter that intentionally shadows the field of the same name, so the deposit row can open the deposit's account. Both the field and the parameter must be renamed to the same new name so the shadowing, and what each call opens, stays as it is now.

The public lookup methods in `WithdrawalRepository` and `DepositTable` change names, so every caller elsewhere in the project has to be updated. The same goes for every file that imports `app.syrozo.FundAccountHelper` and for the helper class's own package declaration and directory. I still need to search the whole project, including any reflection or manifest references, for remaining "syrozo" spellings, both lowercase and camel case. Comments that mention the old identifiers, such as the ones in `removeDeposit` and `openFundAccount`, should be updated too so they don't point at names that no longer exist.

A clean build is the main check that nothing was missed. Beyond that, a test should pin down that the last-changes list produces identical items before and after. Fund, account, deposit, withdrawal and back-from-sale rows should have the same `type`, the same `imagePath` built from the fund directory, and withdrawal titles that contain the type name for the row's `fund_acc_id`. For the repository methods, a test should confirm that the renamed lookups still return the last non-removed row's `fund_acc_id`, and 0 when nothing matches.